Scheme editing loses or breaks stored values. If I open a scheme, switch HOBCOM support off, and clear the user ID field, saving fails on the empty ID even though the field no longer matters. Reopening a scheme and saving without touching the printer driver also drops the stored driver code. Both the ID and the driver should stay as they were stored. Separately, every click on the token buttons attaches another popup menu to the page, so they pile up for as long as the page is open. Only one should remain attached.

In the save branch, `hobcom.userID` is always set from `Integer.parseInt(fldID.getText())`, and the comment there says it relies on onProve having passed. onProve checks the ID only while HOBCOM support is on, so with `chkHob` cleared an empty or non-numeric ID reaches the parse and throws. I guard the parse with `chkHob.getState()`, the same condition onProve uses, so the stored `userID` stays as it is when support is off. The alternative of making onProve always validate the ID would force the user to keep a meaningless field valid, so I don't do that. The screen width and height in the extra-settings page have the same issue and get the same kind of condition.

The driver problem is in load. It puts `hobcom.prnDriver` into the text field as upper-case hex, or as a label if one matches, but it never sets `hexPrnDvr`. Save writes `hexPrnDvr` back, so unless something later updates it, probably only the popup or field handlers, the stored code is replaced by whatever value the field holds from before, likely 0. Setting `hexPrnDvr = hobcom.prnDriver` in load keeps the field and the saved value in step. Parsing the field text on save would not work because the field can hold a label instead of hex.

For the token popup, a new `PopupMenu` is built and `add`ed on every click and never removed. I keep a reference in a field `popTokens`, remove the previous menu before adding the new one, and build the menu fresh each time, since its content depends on which button was clicked. The other pages with token buttons need the same fix. A test should store an ID of 42 and driver "1F", reopen the scheme, clear the ID, switch HOBCOM off, save, and check that UserID reads 42 and PrnDriver reads 31.